The MVC helpers that call into the app's JS runtime (initialising form, sub-view and master controllers, setting the master contract, navigating to a form, destroying a controller, and calling a function on a controller or its clone) can only find and call those JS functions through the running KonyMain instance and its opaque lookup and call convention. They should resolve these global functions by name through the JS VM interface instead, and invoke them with just their arguments. That way the MVC bridge no longer depends on the main activity object, and it can be exercised wherever the VM is set up.

Every entry point in KonyMvcUtils follows the same pattern. It lazily fills a static Function field by calling KonyMain.ap().dq with a global name such as "_kony.mvc.initializeFormViewController" or "konyNavigate2Form". If the field is still null it throws a RuntimeException naming the missing function. Otherwise it calls fn.a(fn.getJSCallback(), args, 0L), and in most methods it returns the first element of the resulting array. The controller-call path first checks getCloneId and routes to "_kony.mvc.callFunctionOnClonedController" instead of "_kony.mvc.executeInJsContext", returning the call's result directly.

The problem is the coupling. Finding a JS function needs the KonyMain singleton, and calling it needs a three-argument method whose extra parameters are just the function's own callback and a zero. Neither of those describes what the caller actually wants, which is "the global function with this name" and "run it with these arguments". KonyJSVM already acts as the VM-facing registry for libraries, constructors and handles, so named global functions belong there too. I am adding a map of names to Function objects with defineFunction and getFunction. KonyMvcUtils then calls KonyJSVM.getFunction(name), and each invocation becomes fn.execute(args), which is probably the Function's own direct-call entry. That lets me drop the KonyMain import entirely.

I am keeping the shape of each method as it is rather than reworking the flow. The lazy static caching stays, the null check and the exact exception messages stay, the argument arrays stay (including the toVector conversion of argArray and modifiedControllerObj), and so do the "first element if non-empty" return handling and the log-and-rethrow in each catch. Only the lookup and the call change. A shared helper could fold the seven near-identical blocks together. I am leaving that for a separate cleanup so this step stays a pure switch of mechanism.

There are edge cases. Lookups that return null are not cached, so a function defined after the first failed call is found on the next one, as before. The converse also still holds: once a static field is filled it is never refreshed. If scripts redefine a function under the same name, KonyMvcUtils keeps calling the old one. getFunction is backed by a ConcurrentHashMap, so concurrent first lookups are harmless; at worst two threads store the same reference. A missing name still produces the same RuntimeException messages.

The main dependency to handle elsewhere is registration. Whatever runs the app's scripts and defines the _kony.mvc functions and konyNavigate2Form has to publish them through KonyJSVM.defineFunction. Otherwise every helper here starts throwing "Function not found". That path still needs a look to make sure the names match exactly, dots included. Other callers of KonyMain.ap().dq elsewhere probably deserve the same treatment, but that can follow separately.

A test should define a stub Function under "_kony.mvc.initializeFormViewController" that records its arguments and returns an array. It should then check that initFormController passes the form through and returns the first element. A second case should leave a name undefined and expect the RuntimeException with the existing message. For callControllerFunction, two cases should show that a controller with a clone id goes to the cloned-controller function with controller, name and a Vector of the arguments, and that one without goes to executeInJsContext. Because the caches are static, tests need to reset those fields or run in a fresh class state between cases.